The pay-TV screen should build against the reworked user-session API: the way it stores the key uuid after starting the connect request probably no longer matches how the session exposes it. The error-code dispatch also needlessly compares every branch against a literal true. Both should be tidied without changing behaviour.

After the connect request starts, PayTvActivity writes the uuid into the session through property syntax, userSession.keyUuid = uuid. Alongside this, other callers now pass a Long to setShowRatingTimeout and call getUserId() directly, so the session class probably now exposes explicit setter and getter functions rather than properties. I'll switch to setKeyUuid(uuid) and keep the call in the same place. The comment says the uuid is stored only once the request has started, never on validation failure or with no network, and that has to stay true.

The error handler uses when (true) with boolean branches such as errCode == 502. It works, but a when with no subject says the same thing more plainly. Branches are still tried in order, so 502 and 4 still win over the expired-token check, and the token branch still leaves the progress button showing for the retry. A test should confirm that the uuid lands in the session after a successful connect start, and that each error code picks the same branch as before.